Flipping Background Music, Sound Effects or Push Alerts in the settings screen crashes, because the switch handler is unimplemented. Each switch should save its new value so that it still shows after reopening settings and takes effect for the music, effects and alerts.

Right now PreferenceToggle.c throws UnsupportedOperationException, so any tap on the three settings switches fails. The class already receives the SharedPreferences, a kf1 state holder for the displayed value, and a `which` index (0 music, 1 sound, 2 push alerts). What it lacks is the mapping from index to preference key. The other readers expect "music_enabled", "sound_enabled" and "notifications_enabled" in the "game_settings" preferences. GameSounds reads the first two and listens for changes to music_enabled.

I'll keep a static key array indexed by `which` rather than a switch statement, so the order matches the comment. I'll write the value with apply() and then set the state value so the switch redraws at once, returning su2.a as the unit result. Using apply() notifies change listeners, which GameSounds needs to start or stop the music. A test should turn each switch off, check that the stored key is false, and check that it still shows off after going back and reopening settings.